The horizontal trade search callback is written against the opaque helper types aw.k_2, zv.l_2, py.b0_2 and nv.m_2 rather than the standard Kotlin runtime ones. That makes it hard to read and out of step with the other callbacks being moved to the standard types. It should use the standard Kotlin runtime classes and behave exactly as it does now.

HorizontalSearchLambda extends aw.k_2 and implements zv.l_2. Its invoke casts the argument to String and null-checks it through py.b0_2.h with the name "it". It writes the string unchanged into the view model's searchQuery, then returns nv.m_2.a. From their use here, these look like the Lambda base, Function1, the parameter-null-check intrinsic and the Unit singleton. The same swap is being made in sibling callbacks such as NoOpStringCallback and LiveChatClickHandler. I map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding imports for Unit and Intrinsics.

The behaviour must not change. Every string, empty included, still goes to searchQuery as is, and a null argument still fails the check under the name "it". I leave the constructor, the DEFAULT_INDEX read and the raw, ungeneric Function1 signature alone. A test should pin down that an empty and a non-empty string both reach searchQuery unchanged and that invoke returns Unit.INSTANCE.